When the V3 panel data object has not been set up, an interstitial request through the panel custom-event manager crashes with a null dereference. It should not crash. The request should be reported to the mediation listener as failed with no fill, so mediation can move on to the next network.

Right now requestInterstitialAd calls getPanelDataObjV3().setListener(listener) unconditionally. Every failure branch further down also reports through getPanelDataObjV3().notifyAdFailed(). The comment already says a missing panel object should count as a failed request, but if getPanelDataObjV3() returns null, the very first call throws before any branch runs. I'll guard the setListener call with a null check. Then I'll add an else-if ahead of the final else for the null case. When there is no panel object, the only thing that can report the failure is the listener passed in, so I call listener.onAdFailedToLoad(3), which is error code 3, no fill. I keep the existing notifyAdFailed path for when the object exists but there is no connectivity.

The nested failure call inside the first branch also dereferences the panel object. I probably need to confirm that the first branch's condition already implies a non-null object. I'd also like to see whether the show path or other managers make the same unguarded call. A test should pin down that with a null V3 panel object the method doesn't throw and the listener receives onAdFailedToLoad(3) exactly once.